The Creations screen test that checks saved pictures are listed newest first with their size does not use the app's real save path. It writes PNG files by hand into a folder the test picks, with made-up timestamp names. So it can pass even if pictures saved by the editor end up somewhere the Creations screen never looks, or are named in a way the screen does not handle. The test should save its pictures the way the app does, so that it covers the path users actually take from saving to browsing.

Right now `savePicture` does two jobs. It fills a bitmap of the given side with seeded random opaque pixels, so the PNG weighs several KB. Then it compresses that bitmap into a file of our choosing in the given directory and sets its last-modified time. The listing test calls it with `creationsFolder()` and names such as `20240101_100000.png`. That only proves the screen reads the folder this test assumes. It says nothing about `ImageStore.saveImage`, the routine the editor really uses to store pictures. If the folder or naming of the two drift apart, this test would not catch it.

I'll split the noise generation into its own static helper that returns the bitmap. `savePicture` keeps its signature and behaviour by building on that helper, since other tests in the class probably still write files directly. The listing test will then call `ImageStore.saveImage` with the Robolectric application context, a noise bitmap of 60 and of 120 pixels, and the names "first" and "second". It uses the returned `File` objects. I still set the last-modified times afterwards, to the same two values as before. That keeps the ordering fixed instead of depending on how fast two saves run. The two sizes still give clearly different byte counts for the size check.

One thing to confirm is that two quick saves return two distinct files. If `saveImage` names files by clock time, they could collide. Passing different name arguments probably avoids that, but I'll check how it builds the name. I also need to check that it returns the written file rather than null or a URI. The test should keep asserting the same things: the newer picture comes first and each entry shows its size. What changes is that it now holds for files placed by the app's own save routine.